The share action for the EverHub share card only accepts non-null account and tag strings. Callers that have no account or tag cannot pass null today. The action should accept nullable account and tag values so those callers can share without failing.

EverHubShareCardShareAction implements a function type of (ShareTarget, String, String) -> ShareInfo?, and its invoke takes account and tag as non-null strings. Inside, tag goes straight to EverHubShareCardActivity.trackCardFinish. Whoever holds this action is probably typed with nullable account and tag, so the non-null signature no longer fits. I need to widen the function type and the invoke parameters to String? together. Otherwise the override stops matching its declared supertype.

The risk lies in the body. trackCardFinish receives tag directly, so I still need to confirm it accepts a String?. Any later use of account in the body also needs a look, to check it is not dereferenced without a null check. The call sites that build or invoke this action should be checked as well. A test should invoke the action with null account and tag. It should show that loading and tracking run without an exception and that a ShareInfo or null comes back.